The permission helper still keeps a second, older way of asking. For a plain Activity outside androidx, it remembers one static handler and expects the activity to hand the answer back through a forwarding call. Only the last request is remembered, and a handler waits forever if the activity never forwards. Every screen that asks should be an androidx activity, where the answer comes straight back through the result registry. The helper should support only that route. Any other context should be told at once which permissions are missing. The unused permission-list wrappers in other helper classes should go as well.

Today pi1.c first checks which permissions are already granted, and if all are, it calls performAction. Otherwise there are three routes. A ComponentActivity registers a launcher under a fresh key from the requests counter and gets its answer back directly. A plain Activity stores the handler in the static pending field and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Any other context gets handleList with the refused list.

The plain-Activity route only works if that activity overrides its result callback and forwards it to pi1.onRequestPermissionsResult. That method then clears pending and sorts the results into granted or refused. A single static field means a second request overwrites the first handler. It also means the field holds on to a handler, and probably whatever it captured, until an answer arrives. I would rather drop this route than repair it with a keyed map. The registry route already gives each request its own key and needs no help from the activity. The screens that ask are probably all androidx activities, so the old route should be dead weight.

After the change, a plain Activity falls through to the same branch as any non-activity context and gets handleList with the missing permissions straight away. It is no longer prompted. That is the intended behaviour, and the class comment should say so. PERMISSION_REQUEST_CODE, the pending field and onRequestPermissionsResult all go, along with the Activity and ActivityCompat imports. I still need to search the project for any activity that calls pi1.onRequestPermissionsResult or refers to the request code, because those call sites have to be removed with it. The io() and ioDispatcher() wrappers, which only passed storage permission lists to pi1.c, go as well. The class comments should describe what is left in those classes.

A test should pin down three things. With every permission granted, performAction runs and nothing is launched. From a ComponentActivity with a permission missing, the user's answer reaches the handler: performAction when granted, and handleList with exactly the refused ones otherwise. From a plain Activity or an application context, handleList gets the missing list immediately.